After an ODX export or import finishes or fails, the service only posts a completion or error notification. It never leaves the foreground and never stops itself, so the service and its ongoing notification stay alive after the work is done. The service should end its foreground state and stop once a job completes. It must keep the final result or error notification visible. It must also not shut down or disturb a newer request that arrived while the earlier job was finishing.

Today each request in onStartCommand launches a coroutine on Dispatchers.IO that runs worker.startExport or worker.startImport. On success it calls showCompletionNotification, and on a non-cancellation exception it calls showErrorNotification. Nothing afterwards calls stopForeground or stopSelf, so the service probably lingers in the foreground until the system kills it. The fix is to finish each job by leaving the foreground and stopping. I want one helper, finish(startId, post), that both the success path and the error path of both export and import use.

The ordering matters. I run the helper with withContext(Dispatchers.Main) because onStartCommand also runs on the main thread. That way a newer request can't interleave between dropping foreground and stopping. Entering withContext also checks for cancellation, so a job that was cancelled meanwhile does nothing. I compute the worker result on IO first and only then switch to Main.

I use STOP_FOREGROUND_DETACH rather than removing the notification, which leaves notification id 3 in place. The post callback can then replace it with the completion or error notification, or cancel it. That is probably how the notification helpers behave, but I still need to check. I call stopSelf(startId) rather than stopSelf(), so the service stays up if a later start command has arrived since.

The CancellationException path still rethrows and never reaches finish. That is intended, because the newer job owns the service now. Tests should cover three things. After a successful job the service stops and the result notification remains. After a failure the error notification remains. When a second request cancels the first, the first job's completion neither stops the service nor overwrites the newer job's notification.